Several shared helpers and models used by the cargo-match filter and shortcut selector code have moved out of the old com.mb.cargomatch packages into com.lorvonix.biz.cargo.impl and com.lorvonix.biz.cargomatch. The selector still points at the old locations, so it no longer compiles against the relocated classes. It needs to resolve them from their new homes, with no change in behavior.

Right now this selector view imports PluginCargoContextUtil, CMModuleHelper, ConvertUtil, the ShortcutItem and ShortcutList nested types of CargoesWithRecommendsResponse, and DataChangeListener from com.mb.cargomatch packages. Those classes now live elsewhere. PluginCargoContextUtil and ConvertUtil are in com.lorvonix.biz.cargo.impl. CMModuleHelper is in com.lorvonix.biz.cargomatch. The list model is under com.lorvonix.biz.cargomatch.common.list.list.model. The filter contract is under com.lorvonix.biz.cargomatch.ui.filter.contract, which drops the old "common" segment. The fix is only to repoint the imports, so the class bodies stay untouched. I'll keep BaseSelector, NewTrackerTestUtil, R and AppClientUtil where they are, because they haven't moved.

I could add typealiases or keep forwarding stubs in the old packages. That would leave two names for one class. Most sibling files, such as ShortcutSelector, the grid adapters and the filter frame views, are getting the same import rewrite, so this one should match them. I still need to check the remaining files for stale references. A clean build is the real check. The shortcut selection and data-change callbacks should behave exactly as before.